The app has two event buses that keep separate channel maps. An event posted through LiveDataBus never reaches observers registered through OKLiveDataBus for the same key, and the reverse also fails. LiveDataBus should share OKLiveDataBus's channels and keep its current API.

Right now LiveDataBus keeps its own HashMap of plain MutableLiveData, one per key. It creates each entry on first use behind @Synchronized and casts it for the typed overload. OKLiveDataBus keeps a separate store, so the same key names two unrelated channels, and code that mixes the two buses silently loses events. I could point OKLiveDataBus at LiveDataBus's map instead. But OKLiveDataBus already provides sticky channels with a generic with(key), so I'd rather make LiveDataBus a thin facade over it. Both overloads, including the @JvmName("withType") one that Java callers probably depend on, will delegate, and the private map, lock and unchecked cast go away.

One behaviour differs: channels now have OKLiveDataBus's sticky semantics, which probably match plain MutableLiveData's replay of the last value. I still need to check that OKLiveDataBus.with is thread-safe, since the @Synchronized goes. A test should post on one bus and observe on the other with the same key.